The export window's confirmation checks compare the result of MessageBox.showConfirmation against a bare 0. Nothing in the call says that 0 means the user declined. This applies to the multi-month period prompt and to the prompt about non-final status. The same habit appears in other screens. Readers have to know the dialog's return convention to follow the abort logic. The comparisons should say "the user answered no" explicitly. The window should behave exactly as it does today.

Right now okClicked asks two questions before exporting. The first is asked when mesInicial differs from mesFinal. The second is asked when isEscrituracaoContemStatusNaoFinal reports non-final entries for the selected period and business units. In both cases a return of 0 from showConfirmation means return early, and the comments above each check say as much. The logic is right, but the meaning lives in a magic number and in the comments.

The message box package has ConfirmationMessageBox, which probably already has a named constant for the "no" answer. I plan to compare against ConfirmationMessageBox.CONFIRMATION_NO and import the class. Before relying on it, I need to check that CONFIRMATION_NO really equals 0. If it has any other value, the swap would quietly flip the abort condition. I'd rather use the library's own constant than add a local one, because the other screens making the same change share it. Those include the SPED Contmatic and Sintegra exports, TermoLgpdListing, UsuarioEditor, VacinaEntradaListing and the card-rate suggestion panel. UsuarioEditor uses != rather than ==, so its sense has to stay inverted there. Here both checks are ==.

The comments still say "0" stops the export. They can be tidied up later, but they stay accurate as long as the constant is 0. Behaviour should be unchanged, so the test is a regression check. When the user says no to either prompt, okClicked returns without reaching super.okClicked. A yes continues to the export.